SentryAuthObserver receives a bare, unqualified CoroutineScope through injection, so it is not explicit which scope it gets or how long it lives. The observer is meant to track auth state for the whole app, so it should be tied explicitly to the application-lifetime scope.

Right now SentryAuthObserver takes an unqualified CoroutineScope in its @Inject constructor. In init it collects source.state and applies distinctUntilChanged, then uses launchIn on that scope, probably to keep the Sentry user in sync through sentryUserManager. An unqualified scope binding is ambiguous. If the DI graph gains a second CoroutineScope binding, or already has one, the bare parameter either fails to resolve or quietly binds to whatever scope is the default. That scope might be cancelled earlier than the app, which would end the collection. I'd rather name the intended lifetime than depend on a lone binding.

The fix is to add the @ApplicationScope qualifier from com.galtevik.glowmee.model.qualifiers to the scope parameter. That qualifier probably needs to be defined, or to already exist, in that package. The module that provides the application scope also has to carry @ApplicationScope, and any other injection sites that currently ask for a bare CoroutineScope need checking so the graph still resolves. A test should confirm that the observer keeps reacting to auth-state changes for the app's lifetime.